The request entities in the feedback common entity package, including the feedback submit request, mark every field with an annotation called `m1.c` whose meaning is unclear. Anyone reading or maintaining these classes cannot tell whether it controls the JSON key names the server receives. We want these entities to state their JSON key names through Gson's standard annotation, with every key kept exactly as it is today. That makes the wire format obvious from the source, and it keeps requests such as feedback submission, problem listing and log upload sending the field names the backend expects.

Today each field of FeedbackSubmitRequest, such as problemSourceCode, attachs, softversion, uploadUrls, id and uniqueCode, carries `@m1.c("...")` with its JSON key. What `m1.c` resolves to is unclear, and whether the Gson setup really honours it still needs a look. In this class every key matches its field name, so the output might look right either way. That would only be by accident. The sibling classes show where it would break: LogServerInfo, LogFileUploadRequest and the other log requests map the field appId to the key "appID", so the naming has to come from an annotation that Gson is known to read.

I could drop the annotations and rely on Gson's default field naming, since most names already match. I reject that for two reasons. The appId/"appID" case would then go out under the wrong key, and a later rename of a Java field would quietly change the wire format. Using com.google.gson.annotations.SerializedName with the exact same strings keeps the keys pinned. It adds no custom naming policy. It is a one-for-one swap in every entity in the package, not only this file: ProblemTypeRequest, ProblemListQuery, LogServerInfo, and the log upload, status, query and flag requests. Any remaining `m1.c` uses elsewhere probably need the same treatment before that annotation can go.

Nothing else changes. The boxed Long id still stays null until setId is called, and attachs and uploadUrls still keep the caller's list, not a copy. ProblemTypeRequest keeps its serialVersionUID. A test should serialize a populated FeedbackSubmitRequest with Gson and assert the exact key set, including the spellings "softversion" and "attachs". A second test should check that a log request emits "appID" rather than "appId".